Dismissing the pods bottom dialog does not finish cleanly. When the exit animation ends, the listener reads the dismiss callback through an unclear field `b` and uses an in-flight flag that no longer matches the base view. The dismissal should complete reliably.

Today `DismissAnimationListener.onAnimationEnd` hides `contentView` and `maskView` and clears `bottomView.isDismissing`. It then takes `dismissCallback`, reaches into its `b` member, casts that to `PodBottomView` and calls `dismiss()`. That depends on the callback being some wrapper whose `b` happens to hold the view, and nothing in `PodBottomView` guarantees that. I am making the contract direct instead. `PodBottomView` registers itself as `dismissCallback` in `init`, and the listener casts the callback itself. The cast still throws if anything other than a `PodBottomView` is registered, and the existing comment says so. A null callback is still skipped.

The in-flight flag on `PodBottomBaseView` is becoming `animating`. The listener and `PodBottomView.dismiss()` have to use that name in the same step, or they stop agreeing on whether an exit animation is running.

A test should check that the view registers itself as the callback. It should also check that ending the exit animation hides both views, clears `animating` and then calls the registered view's `dismiss()`.